The game class keeps the number of the screen currently on show in a static field called just `a`. The tests drive the game through its menus and dives, and they check that field constantly. Every one of those checks reads as `BigSplash_N60.a == 10` or `assertEquals(2, BigSplash_N60.a)`, and nothing in that tells a reader what is being checked. I want the field to have a name that says it holds the current screen, used the same way everywhere it is read or set. Tests and game code should then say what they mean, and the behaviour should stay exactly as it is.

The state machine in `BigSplash_N60` turns on one static int, `a`. It picks the screen to draw and the way keys are handled. The tests treat it as the screen id throughout. The start helper resets it to 0 along with `count`, `game` and `gameend`. The tests wait for it to reach 1 before pressing FIRE into the menu at 2. They expect 20 after choosing a dive, 15 for the in-game menu, 10 after a dive finishes and 13 for the save-score prompt. The online flow checks 11, 12 and 7. The single-letter name hides all of this. It is also an easy name to confuse with other short fields on the same class.

I am renaming the field to `screen`. That is the role it plays in every assertion. A rename changes no values and no transitions, so every expected number in the tests stays the same. I considered adding named constants for the screen ids as well, but that is a separate and larger step. The rename alone makes the checks readable, and it keeps this change mechanical and easy to review. Wrapping the field in an accessor would also be possible. The tests write it directly, though, for example setting it to 13 before sending SOFT2 in the name-entry rules. A plain static field with a clearer name keeps that pattern working.

The change has to reach every reference together, or nothing compiles. That means the game class itself and any other class that reads or writes the field, which I still need to check across the project. In the test tree it means the dive tests, the start test, the menu tests, the online submission and score-table tests, the rules tests and the shared `Phone` helper, including its `start` reset and its `menu` wait. I also need a careful search for the bare `a` inside the game class. A short identifier like that may appear as a local variable or a parameter. Only the static field should change, and any shadowing local must keep its name and its meaning.

No new test is needed. The existing suite already fixes the screen numbers at each step: title 1, menu 2, in-game menu 15, dive 20, results 10, save prompt 13 and online submit 11. If the whole suite passes with only the name changed, the rename was faithful.